The billing screen fragment is hard to read and maintain. It calls single-letter methods on the nav controller and the activity, so it is unclear what closing the screen or setting up the toolbar actually does. It finds its views through a home-grown helper instead of the standard library. One required image is looked up by an ad SDK's resource id. The purchase button's listener takes its numeric argument in an odd position. I want the screen written with ordinary, self-explaining AndroidX calls and the app's own resource ids. Its behaviour must stay the same: closing navigates up, the action bar is hidden, and missing views still fail loudly.

Right now the close path for a subscribed user navigates with explicit options that pop `billingFragment`. In the other branch it calls `n()` on the controller from `Navigation.findNavController(requireView())`. `onCreateView` calls `z()` on the activity cast to `AppCompatActivity`. Neither name says what it does. From where they sit, the first is probably going up the back stack and the second probably hides the support action bar before the status bar colouring. I'll write them as `navigateUp()` and `supportActionBar?.hide()`. The splash screen's billing-state observer is getting the same treatment, with `whenStarted`, `NavOptions.Builder` and `Navigation.findNavController`, so both screens end up in the same vocabulary.

The view checks go through `ViewLookup.findChild(id, view)`, then cast to the expected widget type, then fall back to `missingView`, which throws a `NullPointerException` naming the resource. I'll swap the helper for `ViewBindings.findChildViewById<View>(view, id)`. That is the stock AndroidX lookup and matches what a generated binding does. The casts and the `missingView` fallback stay exactly as they are, so a missing view still throws with its resource name. The lookups whose result is dropped keep serving only as existence checks. The cast of the root to `NestedScrollView` is untouched.

One lookup uses `com.yandex.mobile.ads.R.id.image`. The view lives in this fragment's layout, so naming an ad library's R class is confusing and ties the screen to that dependency. I'll use the app's `R.id.image` instead. This probably resolves to the same id value, because library ids are merged into the app's R. I still need to check that the layout declares `@+id/image` itself or that the merged id really matches. If it doesn't, the lookup returns null and the screen throws on open.

The `tryFree` click listener is built as `BillingClickListener(this@BillingFragment, productInfo, myProduct, 1)`. I'm moving the constant to the front, so the call becomes `BillingClickListener(1, this@BillingFragment, productInfo, myProduct)`. That only compiles if the `BillingClickListener` constructor changes to take the int first, so that class has to change too. I also need to check that the int is still used the same way inside. Any other construction site of that listener needs the same reordering.

Other things to watch. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is, since the fragment imports `databinding.BillingBinding`, but I'll confirm. Once nothing here imports `views.ViewLookup`, I need to find its other callers before deciding whether it can go. The activity cast with `!!` is left alone. `supportActionBar?.hide()` is null-tolerant, so an activity without an action bar simply skips hiding. I can't tell whether `z()` behaved the same way in that case.

A test should pin down several things. Pressing close in the non-subscribed branch pops back to the previous destination. The action bar is hidden once the view is created. Removing any of the checked ids from the layout produces the `NullPointerException` with the matching resource name. In particular, the `image` view is found through the app's own id. Clicking `tryFree` builds the listener with the 1, the fragment, `productInfo` and `myProduct` in the places the reordered constructor expects.